On the fee payment screen, going back from payment information and continuing again (or repeating the step) makes previously flattened fee details pile up. Fees then appear duplicated and the payment summary comes out wrong. Each visit should show only the fees currently selected.

In gotoPaymentInformation, when the first entry of mFeeSelectedToPay has a non-empty payment information list, the code walks every entry and its fee details and flattens them into mFeeSelectedPayment. That list is a field and nothing here clears it beforehand, so it probably keeps items from earlier calls. Every time the user reaches this step again, the same FeeDetails get appended a second time, and whatever is built from the list downstream is inflated.

The fix is to give mFeeSelectedPayment a fresh ArrayList at the start of the non-empty branch. I prefer that to calling clear(), because the old list object may already have been handed to the next screen or a callback, and clearing it would change data that other code still holds. If the first entry's list is empty, the field stays untouched, which matches how the method already behaves. I still need to check that nothing else relies on keeping the same list instance. A test should call the method twice with the same selection and confirm that the flattened list holds each fee exactly once.